The SCA service no longer matches the code it depends on. The application class, the SCA store, the SCA repository and the SDK adapter now expose different names and accessors, so the service no longer compiles. Callers such as the verification repository also expect the cloud card PIN check under its current name. The service needs to work against these current APIs with its behaviour unchanged. That covers the order of the loading flag and the cloud card notification, what is stored after each SMS and cloud card step and read back later, and the error handling.

Today SCAService reads the user id through CarrefourBankApplication.self().userData and the context through appContext(). It keeps its intermediate state in scaStore fields that use save() and single(): jSessionId, transactionSmsStatus, cloudCardJsonStatus, validateSmsResult, loadingState and cloudCardRequestId. It calls repository methods such as createEnrollmentTransaction, authenticateSmsTransaction, validateSmsOtpEnrollment and confirmCloudCardAuthenticationRequest, and it calls the adapter's loadPendingTransactions. These names no longer match what the application class, store, repository and adapter provide, so the file has to be brought in line with them. The flow itself does not need to change.

For state, the store now appears to offer holders with setValue and awaitValue. The session id, SMS status, cloud card status and validation result live under tokenResult, smsResult, cloudCardResult and validateResult. AppStore now declares loadingState and cloudCardRequestId as OptionalStateHolders, which suggests scaStore is probably backed by it, but I still need to check that. I map each save to setValue and each single to awaitValue one for one. A shim that keeps the old names on top of the new holders is possible, but it would leave two vocabularies in place. Renaming at the call sites is cleaner.

The risky edge is what awaitValue does when nothing has been stored yet. The comment in activate says the zip fails if any of the three values is missing. handleSmsOtpFailureException, isLoading, isCurrentCloudCardRequest and the switchMap in checkCloudCardRequest all read holders that may still be empty. If awaitValue waits instead of erroring, activate would hang rather than fail. checkCloudCardRequest's behaviour on an empty id would also change. I need to check its contract and correct the comment if it differs. The ordering in processCloudCard stays the same: loadingState is set to false before notifyCloudCardRequest, and the error path still notifies with an empty id.

The repository calls use named arguments, so every parameter name must follow the new signatures. The SMS validation now takes transactionId, validationUnitId, smsFactorId, jSessionId and smsOtp. Enrollment confirmation takes validateUnitIdEnrollment and cloudCardFactorId. Authentication confirmation takes validateUnitIdAuthentication and validateUnitIdCloudCard. The values passed in stay the same. Only the labels move.

startSmsEnrollment returns Single<AuthenticateResult.Sms> and now calls authenticateEnrollment, so that call probably yields the narrower Sms type. startEnrollment calls the same method and then switches with a when expression that must cover every AuthenticateResult variant. I widen its flatMap explicitly to AuthenticateResult so the branches still type-check. That explicit type parameter is deliberate and is not noise. Beyond this file, ScaVerificationRepository has to call validateCloudCardPin instead of authenticateCloudCard. Other callers of the old method names will need the same pass.

Tests should check several things:
- startSmsAuthentication and startSmsEnrollment store the session id and SMS status.
- validateSmsOtp passes the stored status fields and session id to the repository and stores its result.
- activate and createPinCode read that result back.
- processCloudCard clears loading before notifying, and notifies with an empty id on error.
- validateCloudCardPin skips the server confirmation when the SDK rejects the PIN.
- isLoading and the cloud card checks behave sensibly when their holders are still empty.